The screen callbacks that carry Bluetooth, Wi-Fi and sound events have names that do not fit what they handle. A Bluetooth "connected" event arrives as onBeforeShow. Wi-Fi "enabled" arrives as onZoom. A paired device arrives as onPlayerLeft. Pausing sound goes through onRetry. Anyone reading the menu or match screen has to trace each adapter to find out what a handler really responds to, and the existing comments cross-reference these misleading names. The callbacks should be named after the events they receive, consistently across the base screen, its subclasses and every caller. Behavior must stay exactly the same.

BaseScreen declares a set of empty hook methods, and two adapters forward listener events into them. CardBackSlot implements BluetoothListener and maps events to hooks this way: onDeviceDiscovered goes to onPlayerJoined, onPairedDevice to onPlayerLeft, onConnected to onBeforeShow, onConnecting to onAfterShow, and onDiscoveryFinished to onGameStart. AvatarWidget implements WifiListener and maps onWifiEnabled to onZoom, onWifiDisabled to onKey, onNoPeers to onFocus, onConnected to onTouch2, onDisconnected to onScroll, and onConnectFailed to onDraw. The activity's pauseEngine and resumeEngine call onRetry and onCancel2 on the current screen. The bodies in BriscolaMenuScreen confirm the real meanings. onBeforeShow sets the network_conn string and connected = true. onAfterShow sets network_connecting. onTouch2 starts the service as host or connects to the peer. onRetry pauses the music and sfx channels that are enabled.

The names are the whole problem. Nothing misbehaves, but names like onPlayerLeft adding a device to the list, or onDraw resetting the Wi-Fi state, invite mistakes. Someone could easily override onDraw expecting a render hook. The comments make it worse: "mirroring onCancel2", "until onScroll or onDraw clears it", "same steps and limits as onPlayerLeft".

I could keep the old hooks and add well-named delegating methods, but that leaves two names for one thing, and any override of the old name would silently stop firing if a caller moved to the new one. A straight rename is cleaner. The new names mirror the listener method names the adapters already implement, so onWifiEnabled forwards to onWifiEnabled, and the mapping becomes obvious. Where the bare listener name would be ambiguous across transports, I prefix it: onBluetoothConnected and onBluetoothConnecting on one side, onWifiConnected, onWifiDisconnected, onWifiConnectFailed and onWifiNoPeers on the other. The sound hooks become onPauseSound and onResumeSound.

Every site has to move together. That means the BaseScreen declarations, the overrides in BriscolaMenuScreen, the onScroll, onRetry and onCancel2 overrides in BriscolaMatchScreen, the two adapters, and the activity's pauseEngine and resumeEngine. The overrides carry @Override, so a missed subclass fails to compile instead of quietly becoming a dead method, which is the main safety net here. Other BaseScreen subclasses probably override some of these too, and I still need to search the project for them. I leave unrelated hooks such as onStart, onProgress, onGameEnd, onLayout and onDisconnect alone. Comments that reference the old names get updated, and the rewrapped Javadoc on onWifiConnected and onWifiDisconnected keeps the same facts: role 1 hosts, and the camera moves to the state 9 panel at x = 405, y = -80.

Method bodies stay untouched. The entryCount < 8 limit in onPairedDevice and onDeviceDiscovered is unchanged. So are the wifiConnected early return, the focusIndex == 9 layout check, and the musicOn/sfxOn pairing in pause and resume.

A test should pin down the routing end to end. Firing each BluetoothListener and WifiListener event through its adapter should produce the same screen state as before. For example, onConnected via CardBackSlot sets connected and the network_conn label, and onConnectFailed via AvatarWidget clears wifiConnected. pauseEngine followed by resumeEngine should toggle only the channels that were enabled.